Several adapter and decoration names are misleading. In the menu templates adapter, `itemSize` actually holds the number of items, not a size. Elsewhere, a "total count" is really a last index and a "grid span" is really a height resource. Rename them so readers don't misjudge the first/last-item margin logic.

In `MenuTemplatesCardsAdapter`, `onBind` takes a third parameter called `itemSize`. It is only used to detect the last position, through `position == itemSize - 1`, which doubles `menuCardItemOffset` on the trailing edge. So the value is a count of items, and "size" suggests pixel dimensions, especially right next to margin arithmetic. Renaming it `itemCount` matches the RecyclerView vocabulary and makes the off-by-one check read correctly. Behaviour stays identical: the start-margin rule for position 0 and the end-margin rule are unchanged.

I'm doing the same cleanup in related files. In `TemplateItemDecoration`, `totalCount` is already `itemCount - 1`, so it becomes `lastPosition`. In `GalleryItemsAdapter`, `gridSpan` holds a dimen resource for height, so it becomes `heightRes`. The `onBind` parameter `i` becomes `position`.

Every call site of the menu adapter's `onBind` probably passes the argument positionally, but it's worth checking for named arguments. No test needs new assertions, since this is a pure rename. Existing margin behaviour for the first and last items should stay pinned.